The list decorations and the endless-scroll listener call RecyclerView methods by short, unclear names such as `f(view)`, `e()` and an overridden `a(...)`. These do not match the support library's public API. The project should build against it, and the date headers, row spacing and next-page loading should work through the real RecyclerView callbacks.

In the date header decoration, `getItemOffsets` gets a row's position from `parent.f(view)`, and drawing sits in an override named `a(Canvas, RecyclerView, State)` that calls `super.a`. Neither name is part of the public `RecyclerView` or `ItemDecoration` API. The file probably won't compile, and even if it did, `a` would not be called as the draw hook, so no headers would appear. I'm switching to `getChildAdapterPosition` and overriding `onDraw`. The header logic stays as it is: the lazily inflated shared `headerView` and the `previousHeader` comparison.

The same calls appear across the project, so the other decorations need `getChildAdapterPosition` and `state.getItemCount()` in place of `e()`. `EndlessScrollListener` needs to extend `OnScrollListener`, override `onScrolled`, and use `getItemCount()` and `findFirstVisibleItemPosition()`. Other files probably still need a look. `getChildAdapterPosition` can return `NO_POSITION` during item removal, so it's worth checking what `callback.isHeader` does with that. A test should check two things: rows that start a group get `headerOffset` on top, and `onDraw` actually runs and draws each header.